The pelmeVo destination looks up its activity-scoped parent view model as GalsaVexViewModel. The single, system and multiple slip destinations use BetSlipViewModel. pelmeVo should use that same shared BetSlipViewModel so that every slip screen works against one activity-wide state.

Right now pelmeVoDestination takes the hosting ComponentActivity and fetches GalsaVexViewModel from its ViewModelProvider. Any lookup failure is wrapped in MissingRequiredActivityViewModelException, naming that class. The found instance is then passed into pelmeVoViewModelFactory.create inside the back-stack-scoped factory that builds PelmeVoPresenter. The new single, system and multiple destinations all pull BetSlipViewModel from the same activity store, and their comments say the instance is shared. pelmeVo holding a separate GalsaVexViewModel would split that state. The smallest fix is to swap the class in the lookup and in the exception, and rename the local to betSlipViewModel.

The factory's create signature probably needs to accept BetSlipViewModel now. I should check PelmeVoPresenter's factory and any remaining GalsaVexViewModel users, and update imports if the class lives in another package. A test should confirm that pelmeVo and the slip destinations receive the same activity-scoped instance. It should also confirm that a failed lookup reports BetSlipViewModel in the exception.